Localized UI strings such as "Someday", "Today", "Save" and "Cancel" are fetched through IconRegistry's numbered `getString2` helper. The numbered name reads like a leftover variant and is confusing. Every caller should use one plainly named string lookup, with the text users see left as it is.

In the date formatter, an untrimmed date of 100 or less returns the Someday resource, and an untrimmed date that `DueUtil.isToday` accepts returns the Today resource. `formatMonthYear` also returns Someday for a time of 100 or less. Each of these resolves `R.string` ids through `IconRegistry.getString2`. The same call appears in dialogs, menus, the loading view, the app manager and the attach menu. The trailing "2" explains nothing, so I want one lookup with an ordinary name. Keeping both names as aliases would let callers drift between them.

This is a rename at call sites, so behaviour should stay the same. The trimmed path still returns an empty string for small dates. IconRegistry itself still needs a look to confirm the target method exists and resolves ids the same way, and any remaining `getString2` callers must move too. A test should pin down that `formatMonthYear(0)` and an untrimmed today date still yield the localized Someday and Today text.